On the exhibitor list, starring or unstarring a booth can fail to save. It can update the wrong row, or no row at all. The list may then reload a booth that is not the one tapped, and the badge showing whether a booth has media can be wrong. Favorites, the reload after a star, and the media flag should all be tied to the booth's real BoothID.

The presenter keys three things off booth.getId(). The first is the media lookup, mediaLibraries.containsKey, which pairs each Booth with a Boolean in two places. The second is the update of IsFavoriteonDevice in the Booth table, using "BoothID = ?" as the where clause. The third is the follow-up loadBoothItem reload. Booth carries both an id and a separate boothId, and the SQL column the update targets is BoothID. Passing getId() into a BoothID comparison therefore matches the wrong row, or none. When none match, the filter on rows affected probably drops the result, so the star silently doesn't stick. The media map is probably keyed by booth id as well. The new press-release detail presenter uses getBoothId() for the same update and reload, which fits that reading.

The fix is to use getBoothId() consistently at all four call sites. I'm not changing the where column to match id instead, because other code, such as the favorite sync in BoothRepository, already works in BoothID terms. loadBoothItem's query should probably be checked to confirm it filters on BoothID too. A test should star a booth whose id and boothId differ. It should assert that the matching BoothID row changes and that the reloaded item is that booth. It should also check that the media flag is true when mediaLibraries holds the boothId.